The full-size image mode of StatusContentLambda depends on an unclear import, `androidx.compose.ui.layout.m`, and an opaque scale value, `m.a`, which is not readable Compose API. The image should scale to fit its bounds using the standard, readable content-scale setting, so the code is clear and builds against the normal library.

StatusContentLambda draws its painter in one of two ways. Mode 0 draws it as an inline text icon; any other mode draws an Image with `Modifier.fillMaxSize()`, no content description and no color filter. The content scale in that image branch comes from `m.a`, imported from `androidx.compose.ui.layout.m`. That name is unclear, is not part of the public layout API, and hides which scaling the image actually gets. The public `ContentScale` type lives in the same package. Since the image fills its bounds, `ContentScale.Fit` is the natural choice: it keeps the aspect ratio and shows the whole painter. I'm swapping both the import and the use site so nothing still refers to `m`.

No other files change. A preview or screenshot test should pin down that a non-zero mode fits the image inside its box without cropping, and that mode 0 still renders as an icon.